The "open" event from the socket can be handled on the socket's own thread while start() is still assigning the socket field. The login and join_room messages may then be sent before the connection is fully set up. Opening a connection must reliably send them once.

Right now start() assigns socket only after the TableSocket constructor returns. The constructor receives this as its listener. onTableEvent runs on the socket's thread, and on "open" it calls send("login", …) if login is set and send("join_room", …) if joinRoom is set. If "open" arrives before the assignment finishes, or on a thread that doesn't yet see the write to socket, those sends probably go out through a null or stale field. The messages get dropped or throw. Nothing currently orders the two threads.

I'll make both start() and onTableEvent synchronized on the connection instance. The event handler then waits until start() has finished and published socket. Guarding only the field (volatile, say) would still leave the window where "open" fires before the assignment. Holding the same monitor closes that window.

One edge case is that start() now holds the lock while the socket is built. If the socket's constructor ever dispatched events synchronously on the calling thread, the monitor is reentrant, so it would re-enter and see socket still null. That path needs a look. The constructor's other callers also need checking for anything that could deadlock on this lock. A test should fire "open" immediately on another thread during construction and assert that login and join_room are each sent exactly once.